When no watermark colour has been saved yet, the pages draw one colour, but opening the watermark settings and confirming them untouched saves a different one. The first watermark a user adds should keep the colour it was shown in when the offered settings are confirmed.

AppSettings.waterMarkColor falls back to 0xFF999999, a grey, when nothing is stored under "water_mark_color", so a fresh watermark is drawn grey. The watermark settings dialog offers only five colours, with DEFAULT_INDEX 0 being black, and any colour that isn't one of those shows red as picked. Grey is never among them, so confirming the dialog as offered saves red over the grey the user saw. The cleanest fix is to make the stored default RCWaterMarkColor.BLACK, the dialog's own first colour. I prefer this to teaching the dialog about grey or to remapping unknown colours inside it, because then the default simply agrees with what the dialog already selects. Users who have already saved a colour keep it.

The test in PuzzleTest should start by removing "water_mark_color" and opening the puzzle. It then taps btnWatermark and reads the "textColor" that pageMark reports for the page. Next it finds the single WaterMarkSettingDialog among parentFragmentManager's fragments and taps its confirm view, mboundView2 on the WaterMarkSettingBinding. Finally it asserts that AppSettings.waterMarkColor equals the colour that was shown. That pins down the intent, that confirming unchanged settings changes nothing, instead of hard-coding black.